Every Robolectric test in the app's suite names RobolectricTestRunner directly. Any setup the whole suite should share has to be repeated in each class, or it gets missed. The tests should run under one project-wide runner, so shared setup can live in a single place.

LogoutTest and its sibling tests (LoginTest, RegisterTest, HomeInfoTest, MainActivityTest, Launch and others) each declare @RunWith(RobolectricTestRunner.class). The choice of runner is copied into every class. Changing how all of them are bootstrapped means editing every file, and any class left out would quietly run under different conditions. I'd rather point every test at a single runner, com.tortatix.AppTestRunner, that probably extends RobolectricTestRunner and can carry whatever setup is common. Per-class @Config or @GraphicsMode annotations stay on the classes that already have them, such as Launch.

In LogoutTest this means importing AppTestRunner, dropping the now-unused RobolectricTestRunner import, and changing the @RunWith target. The same edit goes into the other test classes. Launch gets no new import line, so it probably already sits in com.tortatix. What I still need to check is that the runner class exists and behaves like a normal Robolectric runner. Then the existing tests, such as the logout dialog and toast checks, should pass unchanged, and that is the thing to confirm.